In the Robot class, the private helper that computes the scaled sprite size is named m_Tamanio. That "m_" prefix is normally used for member fields, not methods, so the name misleads readers. Rename it to follow ordinary Java method naming, with no change in behaviour.

Robot's drawing code builds a scaled bitmap of the current frame, imagen[indice], with Bitmap.createScaledBitmap. It gets the target width and height by calling a private helper, m_Tamanio(w, ...), once on getWidth() and once on getHeight(). The helper starts from three times the source value and drops to twice the value when that exceeds the maximum. The only problem is the name. The "m_" prefix is a field convention and reads oddly on a method, and the underscore breaks lowerCamelCase.

I am renaming the helper to tamanio and updating both call sites in the drawing method. Since the method is private, nothing outside Robot can reference it, so no other file needs updating. The body, the parameters (maximo, valor) and the scaling logic stay the same, and so does the draw order of fondo and then the bitmap. It is a pure rename, so compiling is the real check. Any existing rendering behaviour for the 3x/2x sizing should remain identical.